The camera screen's collaborators (the camera wrapper, the logger and the image storage use case) never receive instances. Anything that touches them can fail with a null reference when the screen opens or takes a photo. The screen should get them from the app's dependency graph.

CameraPreviewActivity is annotated with @AndroidEntryPoint and extends Hilt_CameraPreviewActivity, so Hilt already generates an injector for it. However, the package-private fields cameraWrapper, logger and imageStorageUseCase carry no injection marker, so Hilt ignores them and they stay null. Any preview setup, logging or storage call through them probably fails with a NullPointerException. The fix is to mark each field with @Inject and import javax.inject.Inject. Field injection suits Android activities because the framework, not our code, constructs them, so constructor injection is not an option. The fields must stay non-private for Hilt field injection; they already are. Hilt injects them in the generated super.onCreate, so they are ready only after that call. I still need to check that onCreate does not touch them before calling super. I also need to confirm that bindings exist for CameraWrapper, Logger and ImageStorageUseCase, either through @Inject constructors or module @Provides methods, or the graph fails to compile. A Hilt instrumented test should launch the activity and assert that all three fields are non-null.